Misleading import aliases make the code hard to read. In the report response handler, InstrumentData is imported under another name, ErrorReport, so readers can't tell which SDK type the reports are. Refer to the type by its real name, with no change in behaviour.

ReportResponseHandler imports com.facebook.internal.instrument.InstrumentData under the alias ErrorReport. It uses that alias in two callback branches: each casts validReports to a list of that type and calls clear() on every element when the response has no error and its JSON has "success" true. The alias hides the real type, and the comment "Every element must be an ErrorReport" repeats the invented name. I'll drop the alias, import InstrumentData directly, and use that name in both casts and in the comment.

This is the same cleanup being made elsewhere, for example the InstrumentData.Type alias in FensaTix and the SerializedName alias in the data models. Dropping an alias can cause a clash if another import already uses the plain name. Here nothing else in this file's imports is called InstrumentData, so that looks fine. Behaviour doesn't change, because the unchecked cast and the clear() loop stay the same. Compiling the project is the main check.